Logging in the SCTP parameter parsers and nearby code still goes through the old `Log2` facade, while the rest of the codebase is moving to a single `Log` entry point. Route these calls through `Log` instead, so logging stays consistent and the old facade can eventually go away.

Right now `HeartbeatInfoParameter` reports failures through `Log2`. Serialization failures go to `Log2.error` with a message that mentions IPv4ChunkParameter, which is probably a copy-paste leftover. Two parse paths use `Log2.debug`: one for lengths below 4 or beyond the remaining input, and one for exceptions. The same pattern appears in many SCTP chunk and parameter classes and in the connection and signalling code. I want every call on `Log`, keeping the same level where the methods line up, so behaviour does not change. The parse return values and the length-holder resets stay as they are.

This is not just find-and-replace. Some callers use `Log2.write` or `Log2.log`, and `Log` likely has no matching method, so those move to `Log.debug`. I need to confirm that `Log` offers error, debug and warn with and without an exception argument, and check that no `Log2` references are left. A test should confirm that a heartbeat-info parse with a bad length still returns null with length 0 and still logs at debug.